The question-and-answer write screen no longer fits the shared UI helpers it relies on. The submit-button helper and the refreshable-content helper are referenced from packages where they probably no longer live, and the inquiry list builder and submit button now expect their handlers and arguments in a different form. The screen should build again against those helpers. Its behaviour must stay the same: the register button submits, the type row opens the type picker, and the secret check box and the text field report back to the screen. A type list that has not loaded yet should count as empty.

Right now the screen imports drawSubmitButton from qna and showRefreshableContent from screen. It passes the submit button a named title and an onClick lambda that sends QAWriteAction.ClickAction.SubmitClick to the view model. It builds InquiryListBuilder with named arguments: clickPosition for the type list, goodsItem, qaType, and the three callbacks onShowBottomDialog, onCheckBox and onInputText. The helpers now probably sit in app.consent and app.base.ui, and their parameters differ, so the screen has to follow them.

The list builder no longer takes plain lambdas. It takes small handler objects bound to the screen. I pass InquiriesRefresher(this) for the type row, BooleanStateSender(this) for the secret check box, and DeletePhotoReference(0, this) for the text input. The submit button gets LazyActionProvider(0, this@QAWriteScreen). Each object calls one screen handler: showQaTypeBottomDialog, updateCheckBox, updateInputText, or the submit click. Some of these names do not match what they handle, which is unclear, so I leave comments at both call sites saying what each one routes to. The builder's parameters are no longer named, so I pass the arguments in order. Order therefore matters, and I keep the type list first, then the goods item and the selected type.

The builder now wants non-null values. A type list that is not loaded becomes an empty arrayListOf(), and a type that is not chosen becomes "" through orEmpty(). The bottom bar still shows only when qnaTypeList is not null or empty. showRefreshableContent now names its parameter content instead of uiAdapter. A test should check that pressing register still sends SubmitClick once, and that the type row, check box and text input each reach the right handler. It should also check that a null type list renders an empty list without crashing.